The location-fallback code in MapPage casts the return value of `locationManager.getLastKnownLocation(...)` to `Location` even though the method already returns that type. These casts are redundant and trigger lint and IDE warnings. They should be dropped so that behaviour stays exactly the same and the warnings go away.

In the method that works out the last accepted or best-provider location, `currentLocation` is filled from `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` in two places. The first is inside the `General.hasGPSDevice` branch when `currentLocation` is null. The second is a later null check. Both wrap the call in an explicit `(Location)` cast. `LocationManager.getLastKnownLocation` already returns `Location`, so the cast does nothing. It only adds noise and an unnecessary-cast warning.

I'm removing just the casts and keeping the assignments, the GPS provider argument and the surrounding null checks as they are. A cast on a possibly-null reference changes nothing at runtime, so null still passes through to the following `currentLocation == null` checks as it does now. I'm not touching the duplicated GPS lookup or the misleading log message here, because that would go beyond a warning cleanup. A test doesn't really apply. The point is that the file compiles with the same behaviour. Other files are probably getting the same redundant-cast cleanup.